The onboarding tour's Next, Back and Submit actions still treat the view model's state as the old onboarding UI state and its form. The tour now keeps its state and form in the tour types, with the user's role as a UserType and the business entity as a TourOption. Those actions should read that state directly. Per-step validation must keep working: required fields, company name for the Legal entity, and customs selection with its "other" option. Moving between steps and starting submission should also behave as before. The profile edit screen's profession should use the same UserType.

In the action dispatcher, case 13 is the tour's Next action. It reads `viewModel.state` and casts it to `OnboardingUiState`. If `step` is below the last index of `steps()`, it takes the form, the current step, the business type and a `CustomsSelection`. It then fills an `ErrorSetBuilder` with the fields missing for the current step's ordinal. When anything is missing, a compareAndSet loop stores those errors through `copy(..., 47)` and a message is emitted. Otherwise the errors are cleared and `goToStep(step + 1, true, true)` runs. Case 14 steps back unless the step is 0. Case 15 emits a message when no profession is chosen. Otherwise it sets submitting through `copy(..., 31)` and launches `StateLaunchTask` with the profession and the state read before that. Case 16 reads `ProfileForm.profession`.

The problem is that the state flow now holds the tour state, and the form is `TourForm`. On the form the role is `role` (a `UserType`), the entity is `entity` (a `TourOption`), and customs are a flat `customsIds` list. Every cast to `OnboardingUiState` would therefore fail as soon as a button is pressed. The field reads also point at a form shape that is no longer there.

I'll retype these branches to `TourState` and read `stepIndex`, `getSteps()` and `getCurrentStep()`. I won't add a conversion layer between the old and new state, because that would keep two parallel models alive for no gain. The customs check loses its intermediate selection object. It reads `form.customsIds`, `form.otherCustoms` and `form.otherCustom` directly, so `TourForm` has to carry those fields, plus `companyName` for the Legal check. I'll keep the masks 47 and 31 and the argument order of the `copy` calls. That is only correct if `TourState.copy` has the same parameter layout as the old copy, which I still need to verify.

The validation rules must keep their current meaning. The last step is a no-op. Back at step 0 does nothing. A Legal entity with an empty `companyName` is flagged. Customs are flagged when the list is empty and "other" is not chosen, and `OtherCustom` is flagged when "other" is chosen without a value. The default `TourForm` starts with `UserType.Trader`, an empty company name, `otherCustoms` false and `otherCustom` null. The role null check in Submit should stay anyway, since `withRole` can probably be given null. Submit must still pass the pre-submit snapshot, now a `TourState`, to the launched task.

Other code has to follow. `TourForm` needs the three new fields in its constructor and default constructor, and every `with...` copy must carry them along, or they get lost on unrelated edits. `ProfileForm.profession` becomes `UserType`, which also changes the local in case 16. `StateLaunchTask` probably has to accept a `UserType` and a `TourState`. `goToStep` in `OnboardingViewModel` must copy `TourState` as well. I also need to check that `TourState` accepts the `ErrorSetBuilder` and `EmptyFieldSet` values keyed by `OnboardingField`.

Tests should cover Next on a step with a missing required field: the step index stays, the errors are set, and a message is emitted. Further cases: a Legal entity with a blank company name; empty customs without "other"; "other" chosen without a value, which flags `OtherCustom`; a valid step, which clears the errors and moves to `stepIndex + 1`; and the last step and Back at 0, which change nothing. For Submit: with no role only a message is emitted, and with a role `submitting` is set and the task is launched.